In the menu screens, sprites get a small integer that decides which ones draw on top. The background gets 2, the divider 9, list slots 8, icons and price buttons 9, the discount badge 10 and the shade strips 14. The method that takes this number is called `setTint`, so it reads as if it set a colour. That misleads anyone who builds or changes a screen. The method should carry a name that says it sets the draw layer. Every screen should keep stacking its sprites exactly as it does today.

In the shop screen, nearly every sprite that `drawText` returns is followed by a call to `setTint` with a small integer. The menu background gets 2 and the left-hand picture gets no call at all. The divider, the price buttons and the item icons get 9, and the list slots get 8. The discount badge gets 10 and the two shade strips get 14. These numbers follow how the sprites stack on screen, back to front, and never change colour. The other menu screens use the same pattern: background 2, side graphic 3, divider 9 or 10, arrows and frames 14. So the argument is a layer or draw-order value, and "tint" is simply the wrong word for it.

The fix is a rename on `Shape` and at every call site, to `setLayer`. I considered keeping `setTint` as a deprecated alias that forwards to the new method. That would leave two names for one idea and let the wrong one creep back into new screens. The calls are all plain and local, in menu setup code, so a full rename is cheap. The compiler will then flag any call site I miss. I should still check inside `Shape` and the renderer that the stored field only feeds sorting or drawing order. If it also feeds something colour-related, the new name would be just as misleading.

The rename must not change any value. `FriendsMenu` passes `3 * 3` in two places, and that stays exactly as written. `LegendsScreen` has a trailing `// 9` comment next to the divider call, and that stays too. Calls that are chained straight off `drawText`, and calls on a held `Shape` variable such as `img`, `sprite`, `div` or `frame`, must both be converted. In `TuningScreen` one call goes through `getSprite("arrow")`. Neighbouring calls like `setSpeed`, `setScale`, `setIndex`, `setSize`, `setBounds`, `setWidth` and `setSolid` are left alone. The same goes for the price and discount logic further down the shop screen.

Besides this screen, the settings, tournament, tournament results, race results, legends, friends, tuning and career screens all change. So does the class that, despite its name, implements `MenuScreen` as `GameConstants`. Any other class that touches the old field or method needs the same treatment. That probably includes the sprite sort in the renderer, and maybe in-game HUD code. Searching the whole project for `setTint` afterwards should come back empty.

A test should pin down that the renamed setter stores the value the sort uses. Two sprites with layers 2 and 9 should come out in that order, with the higher one drawn last. Building a screen should also leave each sprite with the same layer value it had before. Checking the background at 2, the divider at 9 and the shade at 14 covers that.